The paywall screen leaves a few things unfinished. Tapping the main action text does nothing. The screen does not react when the view model reports that a purchase, or a restored purchase, has been handed to the backend. The fragment also keeps no record of the cheapest offered price or of how much that option saves compared with the others.

The action text should respond to taps. The screen should follow the view model's processing state. While the product options are laid out, the fragment should record the lowest price and its saving percentage, so the paywall can later show them.

Today `initViews` wires the close button, restore, terms and similar links, but `actionTextView` has no listener. In the observers, `optionList` hands `it.second` straight to a `ProductAdapter` inside a three-column `GridLayoutManager`, and `imageUrl` gets an empty observer. Nothing observes `viewModel.isProcessing`, so the fragment never learns when the store purchase or restore has reached the backend.

For the click and the processing state, I want to use the existing paywall listener and observer classes instead of writing more inline lambdas. That means a `PaywallClickListener(this@PaywallFragment, 0)` on `actionTextView` and a `PaywallObserver(this, 8)` on `isProcessing`. The observer class reads the binding through `fragment.getBinding()` and reads the pair through `getFirst()`/`getSecond()`. It also references `PaywallFragment.stableMarker`, so the companion object needs that constant next to `defaultRequestCode`. The observer's linear-layout branch also has to pass `fragment.requireContext()` into `LinearLayoutManager`, because that constructor needs a context. These listener and observer classes probably also need to navigate, but `navController` is a lazy property of the fragment, so I am adding a plain `getNavigator()` accessor that returns it.

For prices, I am adding two nullable fields, `defaultPrice` and `savedValue`. I compute them while mapping the option list in the `optionList` observer. Each option's `price` goes through `toDoubleOrNull()`. The first number read becomes `defaultPrice`. After that, a strictly lower price replaces it, and `savedValue` becomes the percentage drop from the previous lowest, rounded with `roundToInt`. I need to check that `kotlin.math.roundToInt` is imported. The mapped list returns every option unchanged and in the same order, so the adapter gets the same items as before, and the three-column grid stays as it is.

I am documenting one limitation plainly. Prices arrive already formatted with a currency and a period, for example "$9.99 per month", so `toDoubleOrNull` returns null for them and both fields stay null. The comments say so, so nobody takes these values as real until a numeric price is available. A price equal to the current lowest changes nothing, because the comparison is strict `<`. A non-numeric entry is skipped and does not reset anything. With `firstPrice` taken as `defaultPrice ?: 0.0`, a zero first price could only divide by zero if a later price were negative, which is unlikely for store prices.

Tests should cover these points. With numeric prices 10.0 then 8.0, `defaultPrice` should be 8.0 and `savedValue` should be 20. With formatted strings, both fields should stay null. With equal prices, both values should stay as they were. The adapter should receive every option in the original order. Tapping `actionTextView` should reach the click listener, and a change in `isProcessing` should reach the observer while the view lifecycle is active.